Several call sites wrap values in casts that do nothing, because the value already has the target type. Examples are string literals passed to logging as (String) and results that already come typed. This makes the code noisier and harder to read. The casts should go, and behavior must stay exactly the same.

In DataLayer, the two verbose log calls pass a string literal cast to (String), in the "init im data layer" and "im repository created" messages, both guarded by DebugFlags.enabled. A literal is already a String, so the cast has no effect. The same pattern shows up elsewhere. A getOrNull result is cast to String before it is assigned to a String local. A CollectionsKt.first over a split result is cast to String. The pool is cast to Map<String, RouteSpec<?>> before put. I'm dropping only the casts and leaving the tag, the messages, the guards and the call order as they are.

The one risk is a cast that is not actually redundant, such as one that guides overload resolution or narrows a raw or generic type. For each site I'll confirm that the declared type already matches. Examples are whether getOrNull and first infer String from the list's element type, and whether pool is declared as that Map type. If the code compiles without warnings, that confirms it. No test is needed beyond the existing ones staying green, because the runtime behavior is identical.